VIPGatingFragment cannot compile at the moment. It imports VIPLandingActivity from the VIP part, which is not built yet, and it calls isLoggedIn() on prefDaemon as a method. The fragment should compile now, still open the VIP landing screen with its entry value, and keep showing or hiding the login button.

Today the fragment shows btnLogin on every resume while prefDaemon.isLoggedIn() is false. The tap subscriber starts VIPLandingActivity through a class reference, and only when vipEntry is non-null, passing it as the "VIPEntry" extra. The class reference ties compilation to the VIP part, which is not available yet. The call syntax also fails, probably because isLoggedIn is exposed as a Kotlin property, since the same switch appears in TabRecipesClickListener.

I'll read isLoggedIn as a property. For the landing screen I'll build the Intent with setClassName and the fully qualified name "com.dalnorix.icook.vip.VIPLandingActivity". That keeps the navigation and the extra intact, and matches how the editor and shop activities are now reached. Stubbing the activity would add throwaway code, and commenting the call out would drop the behaviour. The catch is that a typo in the string only shows up at runtime, so the package name should be checked against the manifest. A test should confirm that a tap with a non-null vipEntry starts an Intent naming that component with the "VIPEntry" extra, that a null vipEntry starts nothing, and that the button's visibility follows the login state.